The fields on Unit3 have names that say nothing about what they hold. `rangeKind` and `displayKind` are really a first and a second range kind, and `values` holds per-stat stage modifiers. Readers of the context-option code have to guess at their meaning. I want these fields renamed to say what they mean, and every use updated, with no change in behaviour.

Today `markGhost` sets `unit.rangeKind` and `unit.displayKind` to `RangeKind.GHOST`, then calls `refreshName()` on the panel node found through the queue. The doc comment calls the second field the "display kind", but both fields are assigned the same `RangeKind`. That suggests they are a pair of range kinds, not a range and a display setting. Two loops over `units` and `opponents` walk the byte array `values`. The first clamps negative entries to 0. The second clamps positive entries to 0. This reads like resetting stat-stage modifiers, so I'll call that array `statStages` and the pair `firstRange`/`secondRange`. I'll also change the javadoc so it no longer calls the second field the "display kind".

This is a pure rename. The assignments, the conditions (`< 0` and `> 0`) and the call to `refreshName()` all stay as they are. I could add accessors or wrap the array in a type instead, but that is more than the naming problem calls for. Unit3 itself and every other reader or writer of these fields in the project still need updating. I should look for reflective or serialized uses of the old names. No new test is needed beyond compiling and the existing behaviour checks, and the stat clamping and the ghost marking should behave exactly as before.